Several Classroom screens stop getting token-refresh events once the app has been paused and resumed, for example after the user briefly switches away and comes back. After that, a request that hits an expired access token is never retried with a refreshed token, so the action fails quietly. This affects the classwork list, My Classwork, the coursework detail, invitations, to-do, done and the join-course screen. Each of these screens should stay subscribed for as long as it is visible, including across a pause and resume.

In GCJoinCourseFragment the fragment registers with EventBus in onStart and unregisters in onPause. A pause followed by a resume calls onPause and then onResume, but never onStop and onStart again. So after a pause the fragment is off the bus until it is fully stopped and restarted, and token events sent in that window are lost. The existing comment even says events reach the fragment "only while it is started and not paused", which is the cause of the bug. The classwork, invitation and to-do fragments probably use the same onPause unregister; I still need to check each one.

I could move registration into onResume to match onPause. That would keep events out during the short paused-but-visible state, though. Instead I will move the unregister into onStop, so registration lasts exactly as long as the fragment is started. The existing try/catch around register and unregister stays. It still covers a double register or an unregister of an unknown subscriber. The comment needs rewording to describe the onStart/onStop pairing.

For tests, I will use a pauseAndResume helper on the test base. In the classwork test, I open My Classwork, tap "Lab report: enzymes", and wait for GCCourseWorkDeatilFragment. Then I pause and resume, walk the fragment tree recursively, including child fragment managers, and assert that exactly three matching screens exist and each is registered. The invitations, to-do and done screens get the same check, one at a time. In CoursesTest, I add a pause before unenrolling with expired tokens, which shows that the refresh still happens end to end.